The bidding path of the Kuaishou native ad listener should report the current time in milliseconds as its bid token, the same as the feed listener. It also needs to use the helper names the rest of the adapter code now uses, so the two listeners behave alike and stay easy to follow.

In the bidding branch, the listener reads the first ad from the list through `AdxApiHelper.get`. If there is no bidding listener, it returns early. Otherwise it builds a `StringBuilder` from `AdxApiHelper.biddingTokenPart()`, turns it into a string with the pangle `AdSdkBridge.builderToString`, and passes that string, the `KSATBiddingNotice`, the price and the currency to `createBiddingResult`, whose result goes to `callBiddingResult` along with `ads[0]`. The feed listener's matching code is moving to `AdxApiHelper.getListItem` and to `AdxApiHelper.currentTimeMillis()` for the token. I want this native path to match it, so both send the same kind of token and read the first ad the same way.

I could keep the old helper names as aliases, the way `AdSdkBridge` wraps `toStringValue` under several names. But pointing this call site straight at the shared helpers keeps the two listeners identical. Whether the old names are still used anywhere else needs a check. The early return for a null listener and the use of `ads[0]` stay as they are.

A test should drive the bidding path with a one-ad list and check three things: the token is a numeric timestamp that falls between the times taken before and after the call, the price comes from the first ad, and `ads[0]` is what gets handed over.